The detail-screen rating test only checks the detail screen. After rating an order from its detail screen, the completed-orders list row should also show "删除订单" on its action button instead of still offering a rating. Today nothing catches that row going stale.

The test `ratingInTheDetailClosesTheDialogAndOffersDeletion` logs in and opens `OrderActivity` on the "已完成" tab. It taps an unrated row and follows into `OrderDetailActivity`. There it rates through the dialog and waits until the dialog closes and `tv_advice` reads "删除订单". It never goes back to the list. So if the list row keeps showing its old rating action after a rating made in the detail, the test still passes. I want the test to pin down that the row the user came from is updated too.

To check that exact row, I keep the `View` that `unrated(tab(orders, "已完成"))` returns in a local variable before tapping it, rather than searching the list again. A fresh search could land on a different row. After the existing wait on the detail screen, I assert that the row's `btn_order` text is "删除订单". I use a plain assertion there, not another `Host.waitFor`, which probably means the row should already be updated by the time the detail shows "删除订单". One open question: if the list rebinds or recycles its views, the kept view may no longer belong to that order, and that needs a look.